ApiResult exposes its payload as Any?, so every caller has to cast data itself, and a wrong cast only fails at runtime. Results should carry their model type, so that the search filter state and other consumers receive a typed ApiResult with a typed data field.

Today ApiResult<T> stores data as Any?, and Success takes Any?, so the type parameter never reaches the payload. The AlgoSearchFilterForwarder collects ApiResult<*> and emits it straight into model.userState. That compiles only because the payload type is meaningless. I'm changing ApiResult so data and Success's argument are T?, which makes data typed. Once consumers like userState probably expect ApiResult<AlgoSearchFilter>, a star-projected result no longer fits. So the forwarder has to narrow it.

I'll keep the forwarder's FlowCollector<ApiResult<*>> signature, since the upstream request plumbing probably still produces star-projected flows. I'll cast at the point of emission to ApiResult<AlgoSearchFilter>, as the sibling AlgoSearchDataForwarder does for isRefreshing with AlgoSearchData. Retyping the whole pipeline would touch far more code. The cast is unchecked because of erasure: a mismatched payload fails later, where data is read, not here. Loading and Error carry no data, so they pass through harmlessly. Other collectors and request call sites, such as newsLetterSubscribe, need similar casts, and the remaining ones still need a look. A test should push Success, Loading and Error through the forwarder and confirm that userState gets each one with data typed as AlgoSearchFilter.